The mechanical details screen still sends its requests over plain http, both when loading a machine's details and when adding or removing it from favourites. Every API call in the app should use https so requests keep working and stay consistent with the rest of the backend's endpoints.

Right now this activity builds each OkGo post request with a hardcoded, absolute http URL. One loads the machine detail from MachineGoodsApi/machineGoodsDetail with the token and id. The other sends the favourite toggle to UserCenterApi/collectGoods with the token, goods_id and a favorite_id value chosen by a branch. The same pattern repeats across many other screens, such as the goods presenter, user info, shop archives, binding, confirm record, service shop and comment screens, and they point at several different hosts. This is probably why http usage has lingered piece by piece.

The repeated literals suggest moving to a shared base URL. I am keeping this to a scheme-only switch to https, though. The host, paths, parameters and callbacks stay exactly as they are, so request behaviour does not change apart from the transport. This assumes the server answers the same paths over https, which still needs a check for each host. I also need to search for any remaining http literals in the files I am not editing. A test should confirm that both requests from this screen target https URLs with the unchanged paths, and that the favorite_id branch still sends the same value.